The directory user code is full of casts that do nothing. Search results get cast to NamingEnumeration when the search already returns that type. Attribute lookups get cast to Attribute, attribute sets to Attributes, and a Vector gets cast to Vector. These redundant casts set off unnecessary-cast warnings throughout the build, hide the warnings that matter, and make the LDAP lookup code harder to read. I want these casts gone from this class and its nearby helpers so the code compiles cleanly of that warning, with no change in behaviour.

The class does its LDAP work through ctx.search, searchInternalExact, SearchResult.getAttributes and Attributes.get. In many places it wraps the result in a cast to the type the call already returns. Examples are (NamingEnumeration) around both search paths in the retry loops, (Attribute) around every attrs2.get(...) in the two device-info readers, and (Attributes) around getAttributes(). There are also (SearchResult) around em.next() and opEm.next(), where those enumerations are evidently typed, a (NamingEnumeration<SearchResult>) on enumUsers, an (Object) on results.next(), and (Vector) on the return of allUserInfo. None of these narrows anything. They are leftovers, and each one raises an unnecessary-cast warning.

The fix is simply to drop each such cast and let the declared return type flow into the assignment. I considered going further, for example generifying the raw NamingEnumeration variables or changing the `results` declarations. I am not doing that here. It would change the types of locals and possibly of searchInternalExact's signature, and that ripples into code I would then have to re-verify. The aim is a behaviour-neutral cleanup. So I only remove casts whose target type equals, or is a supertype of, the static type of the expression.

The condition I have to respect is exactly that. A cast is removable only when the expression's static type already matches. That is why the (SearchResult) cast on oNext stays: `results` there is probably a raw enumeration, so next() yields Object. Only the pointless (Object) cast goes. Similarly, the (String) casts on Attribute.get() stay because get() returns Object. Removing a cast in an assignment context cannot change overload resolution. Every site in this class is a plain assignment, a return or a local initialiser, not a method argument. So there is no risk of a different overload being picked. For allUserInfo, the return without the cast only compiles if the field or local is declared as Vector or a subtype. The compiler will confirm that.

Null handling is untouched. The checks on Attrs, obj51, obj52, callParkRetrieval, defaultCallingNumberModAllowed and the opEm.hasMore() guards all remain as they are. A cast never changed null into anything else, so removing it cannot alter those paths. The same goes for the CommunicationException retry loops around the searches: only the right-hand side loses its cast, and bFlagDone and the loop bounds are unchanged.

The same kind of cleanup belongs in the sibling helpers, so the warning disappears project-wide rather than just in this class. That covers the (Attribute) cast on searchResults.get("ciscoatGUID") in the config reader, the (String) casts on nameOfRecord.get(...) in CommonUtil (which only holds if nameOfRecord is typed to String elements), and the (int) on kB[key] in DirConfigInfo. The last one is a no-op because the XOR operands are promoted to int anyway, and the outer (char) still determines the stored value.

For verification, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone, with no new warnings or errors introduced. Behaviourally, the existing user lookups should return identical results on both the paged-control path and the plain ctx.search path: first and last name, locale, device lists, call park and calling-number-modification settings. A test that exercises getAllUserInfoBulk and the device-info readers against a directory fixture would pin down that nothing observable moved.